The activity's input and timing code is hard to follow. The frame-step cap (0.5 s) and the click-versus-hold threshold (0.6 s) are bare numbers, and the threshold is written out three times, so changing one value risks the copies drifting apart. Some names also mislead: a local view is named like a member field, and the surface-size callback has meaningless parameter names. I want these values defined once and shared, and the names to say what they hold, with no change at all to how clicks, holds or frame timing behave.

In the frame update, the time since the last frame is capped with a literal 0.5f. The same 0.6f appears in three places: the release check that makes m_ClickingScreen true when m_HoldTime is at most 0.6, the check that sets m_HoldingScreen once m_HoldTime goes above it, and the press handler that keeps a pending m_StoppedPressingScreen only if the last hold stayed within it. All three must agree, or a press could count as neither a click nor a hold, or as both. I plan to move both values into shared constants in C_Util, MAX_TIME_STEP and CLICK_HOLD_TIME, and keep the values at 0.5 and 0.6. Keeping each comparison exactly as it is matters: <= for the click tests, > for the hold test and the cap. The existing comment, which says a 2 s gap is treated as 0.5 s, stays accurate only if MAX_TIME_STEP is 0.5.

The naming fixes are local. In Recenter, the GvrView variable is called mGvrView, which reads like a member field even though it is a local, so I rename it gvrView. onSurfaceChanged takes (int i, int i1). I rename these to pWidth and pHeight. The body is empty, so nothing else changes there. The same cleanup goes through the I_GameState implementations. Their Update and Render parameters are renamed so they say what the caller actually passes, and in the pause menu the sin and cos locals, which are swapped, get the correct names. Renaming parameters does not change any call sites.

The constants have to be added to C_Util, and I still need to check that no other file uses its own copy of 0.5 or 0.6 for the same purpose. Tests should pin down the existing behaviour: a hold of exactly the threshold still counts as a click, a hold just over it sets m_HoldingScreen, and a 2 s stall produces a 0.5 s step.